The ad service interface that the holder hands out has a vague, numbered name that says nothing about its role, and its event method name does not match how callers use it. Implementers and callers should see a name that plainly reflects reward-ad handling, with behaviour unchanged, so the code is easier to read and extend.

Today AdServiceHolder keeps a volatile static EventCallback2 and builds it lazily under double-checked locking. createInstance asks DeviceInfo2 for getActivityClass and, when the capability manager is not enabled and that class is non-null, instantiates it with newInstance. The type name EventCallback2 hides what the object is for. I am renaming the interface to RewardAdHandler rather than adding it as a subtype or alias, because the holder uses the type in several tightly linked places: the field, the Class bound in createInstance, the return type of getInstance, the local result, and the class object it synchronizes on. A parallel type would split those apart.

Everything that names the old type has to move together. AnimatorSpec and ServiceAwareBase extend or implement it. StatReporter's calls switch from trackEvent to handleEvent. getActivityClass on DeviceInfo2 probably needs its declared bound updated as well. Because the lock moves to RewardAdHandler.class, any other code that still locks on the old class object needs a look. A test should check that getInstance returns one shared instance and that StatReporter's events reach handleEvent.